The recipe list only works when the app is installed under one exact package name, because the bundled recipes database is copied to a fixed location. Copying it should also not leave an open connection to the file being replaced. The copy should land wherever Android keeps this app's databases, so the list still loads after a rename or under another user.

In onCreate, RecipesListActivity builds a DatabaseHelper and calls getReadableDatabase so that the databases directory exists. It then calls copyDatabase, which streams recipes.sqlite from the assets in 1 KB chunks to a hard-coded /data/data/com.calvetix.chat/databases path. That path breaks if the package name changes or if the app's data lives somewhere else, for example under a secondary user. The activity already calls getDatabasePath("recipes.sqlite") a few lines earlier and ignores the result, so the correct answer is already at hand. I'll use context.getDatabasePath(...).getPath() as the output file, which is the same file DatabaseHelper opens through its DATABASE_NAME.

The other problem is that the readable database opened to create the directory stays open while the copy overwrites its file. The helper may then keep a handle to the old file. I'll close it right after opening, and getListProduct will reopen the copied file on demand. The doc comment on copyDatabase should stop mentioning the package requirement. A test should check that after onCreate the products load from the copied asset and that the file exists at getDatabasePath.